Test helpers that post a poll to the server are duplicated. AnsweringTest has its own static ask, which other tests such as the search test reach into. The polls test base has another ask hard-wired to group 1, plus its own way of binding and starting the update services. Tests should share one way to ask a poll of any group, with any sample size and an optional photo. They should also share one way to connect the services, so the copies stop drifting apart.

Right now AnsweringTest defines a package-visible static ask(groupId, question) that always sends a sample size of 2 and no photo. SearchPollsTest calls AnsweringTest.ask, which ties one test class to another. Separately, PollsTestCase has ask(question, size, photo) with group 1 fixed, and it parses the response Content through a new JSONObject. It also has a bindServices that starts chosen services, with its own @After teardown, while AppTestCase already has connectServices for binding. So there are two near-identical posting helpers and two near-identical service binders.

I'll move a single ask(groupId, question, size, photo) into AppTestCase, since every test already extends it. I'll extend connectServices to take the service classes to start, so PollsTestCase's copy can go. In this file I only delete the local ask and its now-unused URLEncoder import, and call the shared helper with size 2 and a null photo, which keeps today's request. The photo part should be added only when a file is given. Callers elsewhere change with it: SearchPollsTest, and PollDetailsTest passing group 1 explicitly and calling connectServices. Whether the services still get onDestroy after each test, once PollsTestCase's teardown is gone, probably depends on AppTestCase's sServices cleanup and needs a look. The existing answering tests should still pass unchanged, which pins that the posted poll and the returned poll_id behave as before.